Several classes reach for small in-house helpers for null-tolerant equality and "last element of a list". Examples are `ObjectUtils.equal`/`isEqual`/`areEqual`, `CollectionJoiner.last`, `FontUtils.equalsFont` and `CookieParser.parse`. The Kotlin runtime and OkHttp, which the project already depends on, provide the same operations. The duplicated helpers have inconsistent names and have to be read to know what they do. The code should rely on the standard runtime and library calls throughout, so behaviour is uniform and familiar and the extra helpers stop being needed. Layout results, cache keys, font handling and cookie parsing must behave exactly as before.

In `TextLayoutResult` the constructor reads the last `ParagraphInfo` through `CollectionJoiner.last` to compute `lastBaseline`. That read sits behind an `isEmpty` check. The vertical-position lookup also calls `CollectionJoiner.last` to compare against the last paragraph's `bottom`, but only when `vertical` is greater than zero. `equals` compares `layoutInput` through `ObjectUtils.equal`, compares `multiParagraph` by identity, and compares the size in packed form. The other classes follow the same pattern with their own helper names: `LayoutInputKey`, `PrototypeSlotTracker`, `FontStyleNode` and `PlatformBridge`. None of this is wrong in itself. The need is consistency: four spellings of "null-safe equals" plus a private "last" and a private cookie parser, all of which `Intrinsics.areEqual`, `CollectionsKt.last` and OkHttp's `Cookie.parse` already cover.

Swapping them is only sound if the semantics line up, so I need to check each old helper before replacing it. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. If any `ObjectUtils` variant differed, for example by treating null specially, the cache key and the node update checks would change meaning. `FontUtils.equalsFont` deserves a closer look. If it compared typefaces by identity, switching to `equals` in the suffixed-family check could change which `Typeface` is chosen. `CollectionsKt.last` throws on an empty list. The baseline site is guarded, but the lookup site in `TextLayoutResult` is not visibly guarded against an empty `paragraphInfoList`, so I should confirm the old helper also threw there. I'll keep the existing `isEmpty` guard and the identity comparison of `multiParagraph` as they are. Each touched file needs the matching `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` import. Once no callers remain, the old helpers can probably go in a later step.

Tests should pin down the following:
- `TextLayoutResult` equality when `layoutInput` values are equal but distinct objects, and when they are null.
- `lastBaseline` for one paragraph and for several paragraphs.
- The vertical lookup at and beyond the last paragraph's bottom.
- `LayoutInputKey` matching with null placeholders.
- Cookie header parsing with blank pieces.
- `createTypeface` still returning `Typeface.DEFAULT` for style 0, `FontStyle.NORMAL` and an empty family.